The asset-loading part of the city picker's view setup is hard to read. The stream from the assets is called `open`, which reads like a method call, and the decoded text is just `s`. Anyone tracing how the city list JSON is read and handed to Gson has to work out what these stand for. The names should say what they hold, and the behaviour should stay exactly as it is.

In initView, the code opens "city_list.json" from the assets into a local named `open`. It reads it in 4096-byte chunks into a ByteArrayOutputStream, closes both streams, and decodes the bytes into a String `s` using the platform default charset. It then parses `s` with Gson into a List<CityPickerGson> for CityPickerAdapter. The logic is fine. The trouble is that `open` looks like a verb or the AssetManager method itself, and `s` says nothing. I'll rename them to `inputStream` and `cityListJson` and update every use: the read loop, the close call, and the fromJson argument.

I'm limiting this to a rename. I could tidy the surrounding code, for example by moving to try-with-resources, passing an explicit charset, or catching Gson's parse exception alongside the IOException. The existing comments already flag the charset and parse-exception points. But each of those would change behaviour, and this task is about readability alone, so they belong in a separate change. Both variables are locals inside this try block, so nothing else in the project references them. A check should confirm the city list still loads and logs the same size as before.